The list-item binding classes, ListItemTaskJobBinding among them, do not present themselves as view bindings. They do not implement the common binding interface. Their child-view lookups go through a helper on the card-scanning library's CreditCardNumber class, which has nothing to do with layout inflation. Code that works with bindings in general, such as a shared adapter or view holder, cannot accept these classes. The layout code also depends on a payment library for no reason. I want these classes to act as standard view bindings, with lookup behaviour unchanged: the same required ids and the same exceptions.

Today ListItemTaskJobBinding is a plain final class with a FrameLayout rootView and a getRoot() that returns it. Its static bind method walks a missingId block. For each required id it calls CreditCardNumber.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, ImageView or plain View, and breaks out as soon as one comes back null. The comments already describe the contract: a view under the right id but of the wrong class fails the cast with ClassCastException, and a missing id takes the missing-id path.

The trouble is where the lookup comes from and what the class claims to be. CreditCardNumber lives in io.card.payment, a card-scanning package. Nothing about finding a child by id belongs there. Because the class doesn't implement ViewBinding, it also can't go anywhere a generic binding is expected. The sibling classes, ListItemJobBinding, ListItemJobPartBinding and EquipmentItemsListItemBinding, have the same shape. I'm fixing all of them together so no binding still imports the payment package.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and mark getRoot() with @Override. Then each lookup call switches to ViewBindings.findChildViewById(rootView, id) and the CreditCardNumber import goes away. I considered keeping a local helper inside each class, or wrapping the old call. The androidx helper already exists for exactly this search, and using it makes these classes match what the build tooling would normally produce. A local copy would just be one more thing to keep in sync.

The return type of getRoot() needs care. ViewBinding declares getRoot() returning View. Java allows a covariant override, so ListItemTaskJobBinding can keep returning FrameLayout and callers that rely on the narrower type still compile. ListItemJobPartBinding is different: its getRoot() already returns View and delegates to getRoot_2(). There the @Override attaches directly, and the odd getRoot_2 name stays as it is. I'm leaving the casts, the order of ids and the missingId structure untouched, so behaviour on absent or mistyped views should be the same. The one thing I should confirm is that ViewBindings.findChildViewById searches the subtree the same way the old helper did. I expect it does, but it's worth a look before I rely on it.

Beyond the binding classes, the module needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build file needs checking. Once nothing else in the module imports io.card.payment, it may also be possible to drop that dependency. I'll search the rest of the project for other uses of CreditCardNumber.findChildViewById, since more bindings than the four I'm editing may use it.

A test should inflate list_item_task_job and confirm bind returns an object that is a ViewBinding, whose getRoot() is the inflated FrameLayout. Every typed field should be non-null and should be the view carrying the matching id. A second test should bind a root that lacks one required id and confirm the missing-id failure still names that id. Binding a root whose view under one of these ids has the wrong type should still give ClassCastException.